The Leitner tab's test class still carries a check of the daily pass that runs when the app starts: a card becomes due once its day has passed and not before, and the tab title shows the due count. That behaviour belongs with the start-up pass tests, so having it here splits one concern across two places. The class should cover only the tab's overview and review sessions, and its description should say where the daily pass is tested.

Right now LeitnerTest ends with dailyPassMakesACardDueOnceItsDayHasPassedAndNotBefore. It starts MainActivity with language 1, studies package 11, ages card 111 by 25 and card 112 by 23, and starts again with nextStart. It then expects levelAndState to read "1 0" for 111 and "1 1" for 112, and the Leitner tab title to end with "(1)". None of this is about the tab's overview or a review session. It exercises what happens at start-up, which the class Javadoc already hints at by listing "the daily pass" as a third topic. I plan to delete the test outright and not move it, because main.LeitnerPassTest is the home for start-up pass coverage. I still need to confirm it checks the same boundary: one card just past its day becomes due, one just short stays not due, and the tab shows the due count.

Once the test is gone, assertTrue has no other user in the file, so its static import goes too. The Javadoc should name only the overview and review sessions and point to main.LeitnerPassTest for the daily pass. The age and nextStart helpers may now be unused here, which is also worth a check. The remaining tests stay as they are.